Now that the workout and program screens are part of the build, the app should route to them again. Today, asking to create a workout, opening an assigned workout, or picking a program is not handled by the main navigation. These actions should open the workout editor, the assigned workout's view and the program's screen, so members can build, see and follow their training.

NavigationActionHandler's `when` has no branches for OpenCreateWorkout, ItemDeletedState or ItemSelectedState. Those branches sit in the separate file that holds branches whose screens were not yet in the build. Its header says each one goes back to the handler once its screen compiles. CreateWorkoutActivity, SeeWorkoutActivity and ProgramsActivity compile now, so I move the three branches back word for word. I keep them verbatim rather than tidying them, including the odd name ItemDeletedState for what opens SeeWorkoutActivity and the brace placement, so the move changes nothing else.

The extras have to stay exactly as they are. ItemDeletedState sends "workoutId" from action.id and "destination" as WorkoutDestination.WORKOUT_ASSIGNED.id. ItemSelectedState sends only "programId", so ProgramsActivity must load everything else from that id. The handler gains the three activity imports. I still need to check that WorkoutDestination is already imported there, because the parked file drops its own import of it. The parked file also loses the workouts and programs entries from its header list and the three activity imports.

The editor's setup no longer launches the QR scanner for kinds other than 1, which probably avoids pulling in the barcode dependency. CreateWorkoutTest should pin down the full flow: the editor opens, exercises are picked from the bank, the workout is named and saved, and SaveWorkoutSessionActivity gets the same "workoutId". Saving a workout with no exercises should be refused.